The user repository exposes its own Gson instance, built with a hard-coded date format, just so the splash migration can read the newest user. That second parser should go. The newest user should be resolved from the app's manager model, so user data has one source.

Today UseRepository builds a public `gson` with the date format "EEE, dd MMM yyyy hh:mm:ss Z". SplashLoadDataViewModel passes it to `userData.getUserModel(null, repository.gson)` when no profiles exist yet. That ties the migration to a parser configured separately from whatever the rest of the data layer uses. The `hh` pattern is 12-hour, which is an easy way for the two to drift. I'll drop the property and its `Gson` import. Instead the caller passes `repository.getManagerModel()`, which probably already returns the ManagerModel this file imports. `getUserModel` on UserDataModel has to accept that in place of a Gson. `GsonBuilder` is still imported, so I need to check whether anything else in the file uses it.

The migration guard must behave exactly as before. It migrates only when `realAge` is nonzero, the name is not blank, or `listBlood` is not empty. A test should pin three cases with empty profiles: a user with data is migrated, a blank default user is not, and stored dates come through unchanged.